The callback names in the keyboard and dialog code don't match what actually happens. The emoji popup builder's setters are named as if they handle emoji clicks and emoji selection, when they really handle the backspace button and picking a quick message. The dialog callbacks have the same problem. A title the user confirms arrives through onFailure, cancel reports onComplete or onStart, and the reset-to-default button reports onStop. Anyone reading a caller gets the wrong idea of what runs when. Every callback name should describe the event it reports.

Today EmojiPopup.Builder stores the backspace listener in a field called clickListener, and callers set it through setEmojiClickListener. The listener is then passed to quickMessageView.setOnEmojiBackspaceClickListener. The select listener is set through setEmojiSelectListener and feeds RecentQuickMessages, which deals with quick messages, not emoji. I'm renaming the field to backspaceListener and the setters to setOnEmojiBackspaceClickListener and setOnMessageSelectListener, so the builder's names match the view's own setter. The only caller I know of is SpeechKeyboardController, and it has to switch to the new setter names.

The callback interfaces are wrong in the same way. In DialogHelper, the validated title is passed to StatusCallback.onFailure and the cancel button calls onComplete. For ProgressListener, the negative button calls onStart and the default button calls onStop. I'll rename these to onConfirm(String) and onCancel on StatusCallback, and to onCancel and onReset on ProgressListener. I'll update the interface doc comments, the DialogHelper comments, and the implementations in SpeechNoteActivity and KeyboardSettingsActivity to match.

This is a rename only and no behaviour changes. The title still saves only after validation, and reset still writes 1.0f. I'll rename the methods rather than add new ones next to the old, because leaving the old names in place keeps the confusion going. Any other implementer would fail to compile until it is updated, which is what I want. A test should check that confirming a valid title calls onConfirm with the trimmed text, that cancel calls onCancel, and that the default button calls onReset.